TransferComponents no longer has setNodeValue. It only carries a note saying the method moved to LayoutNodeInit, yet callers of TransferComponents still expect to find it there. Restore setNodeValue in TransferComponents so those callers resolve again. The LayoutNodeInit copy should stay and keep the same behaviour, so both classes update nodes identically.

Right now TransferComponents has only a comment where setNodeValue used to be, claiming it moved word for word to LayoutNodeInit. The screens in the build already call LayoutNodeInit.setNodeValue. The commented-out calls in SectionListView still name TransferComponents.setNodeValue, and other callers of TransferComponents probably do too, so "moved" is wrong. I'll put the method back with the same body as the LayoutNodeInit copy. When the composer isn't inserting and rememberedValue() equals the new value, it returns early. Otherwise it calls updateRememberedValue and then apply(obj, setter). While inserting, the setter always runs. Because each call consumes one remembered slot, the setter calls in a node block have to stay in the same order.

I'm keeping a duplicate rather than delegating to LayoutNodeInit because TransferComponents is outside the build. The wording also has to change in the LayoutNodeInit header and the SectionListView comments, from "moved" to "copied", with a note that the unbuilt callers still use the TransferComponents version. A test should check three cases: the setter is skipped when the value is unchanged and the composer isn't inserting, it runs when the value changes, and it always runs while inserting.